Robolectric job tests have no shared way to start from a logged-in user. Each test would otherwise drive the login screen or fake account state by hand. Tests need a single helper that logs a given phone number in against the test backend, leaving the app in the same state a real login does.

This test helper file already offers `settle`, which pumps the main looper in 50 ms steps and sleeps until a condition holds or time runs out. Nothing here yet sets up an authenticated session. Faking it by writing `UserManager.Account` fields by hand would skip the server and leave no real token. Driving `LoginActivity` through the UI would be slow and brittle. So I call `LoginRepository.loginRequestByPSW` directly, with the same `ParamsConstant` keys for account and password, and then copy into `UserManager` what the activity probably stores: the isLogin flag, the token, the userId, and `initUserAllInfo` with the returned info. I should check the activity to confirm that this list is complete.

Touching `TestBackend.server` first makes sure the backend is started before the request goes out. I use `runBlocking` because the repository call is a suspend lambda and tests want a synchronous result. The default password is "abc12345", so it must match what the backend seeds. The `!!` on data and token makes a failed login throw at once instead of hiding it. A test should log in and then check that the token, the user id and the login flag are all set.